The generated EMF core model interfaces have drifted from the model. Extension still exposes FeatureMap getAny() and getAnyAttribute() wildcard accessors. Similar leftovers sit elsewhere: Element's detail description, demonstration and urls accessors, Connection's priority and unset/isSet methods, and Location's unset/isSet methods. The API should match the trimmed model, without these stale members.

Extension is the EMF base interface that Element extends. Right now it declares getAny() and getAnyAttribute(), both returning FeatureMap. That is what makes it need the org.eclipse.emf.ecore.util.FeatureMap import. The model no longer carries these wildcard features. The related interfaces have the same problem: Element still has detail description, demonstration and urls; Connection still has priority; and Location and Connection still have unset/isSet pairs that the features no longer need.

I'll remove both accessors and the import. I'll keep the "Any" and "Any Attribute" entries in the class Javadoc as plain emphasized text, because a {@link} to a method that no longer exists would fail to resolve. The copyright constant stays. I'll make the same kind of cleanup in Element, Connection and Location. CoreFactory also loses createExtension() and getCorePackage().

Other code probably still calls these methods. The implementation classes, CorePackage literals, factory implementation, and any code that uses getCorePackage() or createExtension() all need checking before this compiles. Deleting the members is cleaner than marking them deprecated, because these files are generated and the model defines what belongs in them. The test I care about is that the core plugin compiles and that existing model instances still load and save.